When ads are on and a user opens a team ranking (for example ODI) from the stats tab, the ranking screen should show its banner ad. It apparently does not today, so ad-enabled users see no banner there.

The stats tab's ODI rating entry, ratingTOdi, launches the men's team ranking screen, MensTeamRanking. The screen is meant to learn about ads from the "adsVisibility" extra on that launch intent. The banner not showing is probably because of one of two things: the extra is not set to true when ads are on, or MensTeamRanking does not turn its adView visible once it loads. I still need to check both places. The fix belongs wherever that gap is. Forcing the banner visible everywhere would hide the real fault and would ignore the flag.

I want a test that covers the whole path, not just one side. It should open stats and click ratingTOdi. It should check that the started intent carries "adsVisibility" as true. Then it should build MensTeamRanking from that same intent and let the async work settle with TestData.run(1000). Finally it should assert that adView is VISIBLE, so that both the sending side and the receiving side are pinned down.